When FS_READ_BROKER_INOUT_FOR_BROKER goes through its bundle round trip, it keeps wDate but drops the start and end dates of the query range. The range fields come back empty after restoration. Broker in/out queries over a date span should survive being saved and restored, so both range dates need to persist.

Right now the write path puts wStockID, bySorCol, bySortRange, wDate and nRecords into pData. A comment there says outright that only wDate goes into the bundle and that wSDate and wEDate are neither written nor read. The read path mirrors this. It pulls wDate with getInt and never touches the two range fields. So any object rebuilt from the bundle loses its range, and a date-span query probably turns into a single-date or empty one. The fix is symmetric. On the write side I store wSDate and wEDate with putInt, right after wDate. On the read side I fetch them with getInt in the same spot, and I drop the now-false comment.

I use the same int accessors and plain key names as wDate so the two sides stay consistent. A bundle written before this has no wSDate or wEDate keys. What getInt returns for a missing key depends on the pData type and still needs a look, though it is probably zero. I don't think anything else needs to change. A test should fill in wDate, wSDate and wEDate with distinct values, write the object out, read it back, and check that all three match along with the existing fields.